The coroutine classes in the message-actions code, ApplyMessageActionCoroutine among them, extend and use in-project look-alikes of the coroutine runtime types. These include Continuation, SuspendLambda, CoroutineSingletons, Intrinsics and CoroutineScope, and their names and packages differ from file to file. They should build against the real Kotlin coroutine runtime, so that their continuations work with the standard dispatchers and builders and the code stays consistent and maintainable.

Right now ApplyMessageActionCoroutine imports Continuation, SuspendLambda, CoroutineSingletons, Intrinsics and CoroutineScope from in-project packages such as continuation, coroutine, coroutineintrinsics, intrinsics and scope. Its sibling classes do the same but pull from different packages and names, for example Continuation2, SuspendBlock, NullChecks and JobScope. Because of that, nothing lines up with the kotlin.coroutines and kotlinx.coroutines types the launcher and dispatchers probably expect. The fix is to import the real runtime types in each of these classes. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Function2 also becomes parameterized as Function2<Object, Object, Object> so it matches what SuspendLambda requires. I prefer this to keeping the local copies and bridging them, because a bridge would still leave several divergent variants around.

In this file the ResultUtils import stays for now. Sibling classes move from it to ResultKt.throwOnFailure, so I still need to check whether this body calls ResultUtils and switch it the same way. The constructor, create and invoke signatures here probably take the old Continuation type, and they have to follow. Every caller that builds these lambdas needs a look too. A test should launch the coroutine on a test scope and confirm that the read event is posted, the row at uri is updated and the callback runs.